Timestamps in the catch-up list use a 12-hour clock with no AM/PM marker, so an item from 14:07 shows as "02:07" and looks like it came from the early morning. Times should be unambiguous, with afternoon and evening times clearly distinguishable from morning ones.

In bindItem, the long timestamp comes from a SimpleDateFormat with pattern "dd/MM hh:mm ". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. As a result, Mar 5 02:07 and Mar 5 14:07 both render as "05/03 02:07 ". The comment above the formatter even describes this behaviour. Adding an "a" marker would fix the ambiguity. I prefer switching to HH, the 0–23 field, because it keeps the compact day-first layout and doesn't introduce locale-dependent AM/PM text.

I keep the trailing space, since the code that appends to the string probably relies on it. I'll update the comment so it describes the 24-hour output. The short format in the comment is a separate path and I leave it alone. Midnight now renders as "00:xx" and noon as "12:xx". A test should format a fixed 14:07 date and expect "05/03 14:07 ", and should also check a 00:30 value to cover the boundary.